The app keeps its own copy of the user data model inside UserInfoBean, and the UI kit keeps another copy. The two hold the same JSON fields. The app's model should reuse the kit's user fields so that the two cannot drift apart, and app code that refers to UserInfoBean.DataBean must keep working unchanged.

UserInfoBean.DataBean currently declares six fields itself: userid, username, token, my_token, nickname and avatar. Each has its own getter and setter. The kit's class com.netease.nim.uikit.custom.UserInfoBean has a DataBean too, and the kit reads it from "user_data". Md5Util and PermissionUtils are being collapsed the same way. I'll make the app's DataBean an empty subclass of the kit's DataBean. That way every existing reference to UserInfoBean.DataBean and its getters still compiles, and only one set of fields remains. I considered removing the nested class and pointing callers at the kit type. That would touch every call site, so the subclass is the less invasive choice.

I still need to confirm that the kit's DataBean declares the same fields, with names and types that match the JSON keys. It must also be public, static and non-final so it can be extended. Gson and similar parsers look at superclass fields, so deserialization should probably still fill them, but a test should pin this down. It should parse sample JSON into UserInfoBean and check every getter, especially getMy_token and getUserid.